The app sends a use-app report to the usage backend every time it comes to the foreground, because the services setup turns that report on. We do not want these reports in production; they should go out only in debug mode, which the app leaves off. Otherwise the init-app call and its answer, stored as the remote configuration, must keep working as before on the first activity start.

Today the ServicesBuilder has an opt-in `enableUseApp()` that sets a `useApp` flag. `ServicesCore` passes `b.isUseAppEnabled()` into `initialize`, and the application class calls `enableUseApp()` when it builds the services. So every foreground start sends use-app. I'd rather not just drop the call in the application and leave the builder method behind, because then anyone could turn it back on. Instead I tie use-app to the builder's existing debug mode: `initialize` gets `b.isDebugMode()` in that slot, and I remove the `useApp` field, `isUseAppEnabled()` and `enableUseApp()` entirely. That way the report can't be switched on by itself. The receiving side still needs a look, to confirm the flag it gets now reads as debug mode and that nothing else calls the removed builder methods.

The usage report test builds the services much as the app does, and the app leaves debug mode off. So the test should stop calling `enableUseApp()` and stop waiting for uses. It should still wait for the init and update requests and check the init body's application id and OS name. It should also check that `usage.uses` stays empty and that the remote configuration is still stored from the init answer. The test's name needs to drop use-app, and its class comment needs to say that use-app is sent only in debug mode.